The currency text watcher's callback parameters have meaningless names like arg0, arg1, arg2 and arg3. When reading afterTextChanged, beforeTextChanged or onTextChanged, it is hard to tell which value is the text, which is the start offset and which are the counts. That makes the cursor and trailing-zero logic harder to review and easy to get wrong. The parameters should carry descriptive names that match the TextWatcher contract, so the code reads clearly. Behaviour must not change at all.

CurrencyTextWatcher overrides the three TextWatcher callbacks. afterTextChanged takes an Editable called arg0, and beforeTextChanged takes arg0 through arg3. onTextChanged is a half-and-half case: its text argument is arg0, but start, before and count already have real names. Inside those methods arg0 is used to build answerFieldString, to strip the grouping separator and "₫" before parsing, and, in onTextChanged, to find the decimal separator and count trailing zeros. None of this is wrong. It is just hard to read, especially next to names that are already meaningful.

I'll use the names from the TextWatcher interface: s for the text in all three callbacks, and start, count and after in beforeTextChanged. Keeping those names lets anyone compare the code with the framework documentation and see which offsets mean what. That matters because onTextChanged's before and count have different meanings from beforeTextChanged's count and after. I could pick longer names like editable or text, but matching the interface is more predictable. In onTextChanged the final modifier on the text parameter stays.

This is a pure rename within each method body, so every use of arg0 has to move to s: the null check, all three toString calls, the loop bound and the charAt comparison. The rename must not shadow a field, so I still need to check that the class has no field named s, start, count or after. beforeTextChanged does nothing, so only its signature changes. No tests should need updating. The existing behaviour worth pinning down is that "₫1,234" parses as 1234, and that zeroCount comes out 1 for "1.050" and 0 for "1.05", since this is the logic most at risk if a rename were missed.